The API base URL is fixed when the app starts, so a run or test that sets the api.base.url system property after launch never takes effect. Requests still go to the built-in address. The property should be honoured if it is set before the first request.

Right now App.onCreate calls System.getProperty(API_BASE_URL_PROPERTY, getString(R.string.api_base_url)) at once and hands the resulting String to AppGraph. AppGraph already builds its Retrofit lazily inside DoubleCheck.provider, but by then the URL is a value captured long before. So a test that sets the property after the Application starts, which is probably the usual order for instrumented tests, cannot redirect traffic.

The graph already defers Retrofit creation, so I make the URL lazy too. I change the AppGraph parameter to Provider<String> and call get() inside the Retrofit lambda, and App passes a lambda that reads the property. Because Retrofit is memoised, the URL is read exactly once, at the first Retrofit use. A property change after that is ignored, and the javadoc should say so. Other callers of the AppGraph constructor, such as test graphs, still need a look and have to pass a Provider. A test should set the property after startup but before the first request, then check that the request reaches the overridden host.